Helper calls in the PIN change presenter are written in the old function-call style, such as addIfNotNull(subscriptions, …) and app.resources2.isDigitsOnly(text). That no longer matches how the rest of the app uses the resources2 helpers. Other presenters and fragments are being moved to extension-style calls on the receiver. The PIN change presenter should follow the same convention so the codebase reads consistently and builds against the current helper signatures. Subscription handling and PIN digit validation must behave exactly as before.

Today PinChangePresenter registers its three field subscriptions (title, message, hint) by passing the subscriptions container as the first argument to addIfNotNull. isValidPin calls the fully qualified app.resources2.isDigitsOnly(text). The surrounding code, such as ActivationPresenter and ChangePinFragment, is switching to receiver-style calls like subscriptions.addIfNotNull(...), which UpdateStatusFragment already uses, and the resources2 helpers are probably extensions now, so the old call shape is out of step. The fix is mechanical. I rewrite each registration as subscriptions.addIfNotNull(fields.x.subscribe { … }), make isValidPin return text.isDigitsOnly(), and import app.resources2.isDigitsOnly so the extension resolves. The subscription lambdas themselves stay as they are, with each one still acting only in its own step.

I don't keep the old two-argument form as a wrapper, because the point is one convention everywhere. I should still check whether any other caller of the old isDigitsOnly or addIfNotNull signatures remains. Edge cases are unchanged: addIfNotNull still skips a null subscription, and isDigitsOnly semantics should match the old helper, including the empty string. That needs a look in resources2. A test should pin down that isValidPin accepts digit-only strings and rejects mixed input. It should also check that changing title, message or hint still emits on canProgress in the matching step.